In the shopping-cart tab, a pull-up for the next page that fails, whether on the network or because the server refuses it, quietly moves past that page. The next pull asks for the page after it, so those cart rows never appear. Also, when the tab refreshes and the reply fails, the old rows stay on screen even though the data behind them is gone, which leaves a stale list that no longer matches the adapter. A failed page should be asked for again on the next pull. A failed refresh should show no rows.

In the fragment's load-more path, currentPage is probably advanced before the request goes out. The success branch finishes with loadmoreFinish(0). The refusal branch, the JSONException catch and onErrorResponse all call loadmoreFinish(1), and none of them undo the advance. After one failure the page counter is already one ahead, so the next pull skips a page. The fix is to step currentPage back by one in each of those three failure spots, so the next pull repeats the same page number. I could defer the increment until success instead. Stepping back in the failure handlers is the smaller edit, though, and leaves the request-building code untouched.

The refresh path resets currentPage to 1 and clears flagShopCarProducts and shopCarProducts. It does not tell the adapter, so the ListView keeps drawing the old rows until a successful reply notifies it. On failure that notification never comes. Calling adapter.notifyDataSetChanged() right after clearing flagShopCarProducts makes the list go empty straight away. A good reply then fills it again, and a failed one leaves it empty. ShopCarActivity has the same two faults in the same shape and gets the same treatment. Its comment about the lists staying empty should also stop saying the adapter is not notified.

The test for the fragment needs a cart bigger than one page. I'll add a shared helper to ShopCarActivityTest that inserts cart rows on the stub backend, so both test classes can use it. After tapping the cart tab and waiting for 10 rows, the test makes page 2 fail once on the network and waits for "加载失败". It then idles two seconds so the footer settles and makes page 2 fail again, this time as a refusal via failNext with a second argument. A third pull has to bring the count to 11, which proves page 2 was asked for each time rather than page 3.

For the refresh, the test arms a network failure on getGoodsList and sends the "com.seldavik.shopCar.refresh" broadcast. It waits for the "主人，网络出错啦！" toast and then asserts the ListView has zero children. That catches stale rows being drawn even though the backing lists are empty.